From the stock screen, opening the add-to-group page goes to an older single-stock add activity and not to the current multi-group add screen. The wanted outcome: the stock being viewed arrives on the current add-stocks page, so members can add it to their groups straight from the stock screen.

Today BaseUtil.goStockAdd builds an Intent for ActivityStockAdd and attaches the BaseStockData as the "stockData" extra. The add-stocks screen the app now works with is ActivityStocksAdd, so this helper leads to the wrong page. My fix is to point the import and the Intent's class at ActivityStocksAdd and keep the extra under the same "stockData" key. Keeping the key means existing callers and the Serializable payload need no change. ActivityStocksAdd has to read that extra in onCreate alongside its "groupList" handling. When the page is reached from search, the extra is absent and the field stays null, so that path has to keep working.

Other pieces go in alongside this. The stock title bar gets an add button that dispatches to goStockAdd, and ModelStockActivity wires it up. Whether anything still references ActivityStockAdd, including manifest entries, needs a look. A test should check that goStockAdd starts ActivityStocksAdd with the stock under "stockData", and that the activity still starts when the extra is missing.